When the user resets or submits survey feedback, the submit job runs in the view-model scope. It can be cancelled when that scope ends, for example when the screen closes. The feedback submission should still finish even if the owning view model is cleared partway through, so feedback is not lost.

Right now ResetStateAction launches SubmitFeedbackJob in the SurveyFeedbackViewModel's viewModelScope. The context is the dispatcher provider's retry policy plus ExtraContext.INSTANCE. That extra element only makes the submit context different from the collector's. It does not protect the job from cancellation, so clearing the scope cancels an in-flight submit. I will swap ExtraContext for kotlinx.coroutines NonCancellable and keep the retry policy as the base. Cancelling the scope then no longer cancels the submit, while the dispatcher and retry behaviour stay as they are. The same swap is needed in ViewModelActionTask for SurveyViewModel.

The job constructors are also changing across the codebase to drop the trailing null argument. So SubmitFeedbackJob is now built with just the view model, and this call site has to follow. A test should check that a submit started through mode 0 still completes after the view model is cleared. It should also check that the retry policy context is still applied.